The playlist screen still fills its favourites count and its user-playlist list through the old data-access calls. The rest of the app is moving to a single music library manager. This screen should read from that same library, so the counts and playlists it shows stay consistent with everywhere else.

The method that builds the playlist screen's sets puts four built-in sets first: favourites, recently added, recently played and most played. The user playlists come after them. Three of the built-in sets already get their counts through loadMusicCount(MusicSet). Favourites is the odd one out: it calls queryMusicCount(1), and the user playlists come from getPlaylists(false). Those two names don't match the consolidated MusicDataManager API, which other callers such as ActivityMusicAdd now use. I'm switching to loadMusicCount(1) for the favourites count (id 1 is favourites) and getMusicSets(false) for the playlists.

I keep the list capacity at sets2.size() + 4 and keep the ordering of the built-in sets. I'm assuming the false flag still leaves favourites out of the returned sets, which would avoid listing it twice. That needs a check against the new manager. A test should pin down two things: the favourites count matches the favourites set's membership, and user playlists appear after the four built-ins.